The spacing animation on the clock faces breaks at runtime. Its update listener treats each spacer's layout params, and in one branch the layout itself, as custom types. The clock views are ConstraintLayouts, though, so their children carry ConstraintLayout layout params. The casts can fail, or they write fields the layout never reads, and the spacer does not animate. The listener should work with the params and layout the views really have, so that the spacer weights animate the same way the clock views' own size-update code sets them.

SpaceAnimationListener is a ValueAnimator.AnimatorUpdateListener. It switches on a case index, and each branch takes the animated float and applies it to one or more spacer views. For each view it reads getLayoutParams(). If that is null it reports an error through ErrorReporter and returns. Otherwise it casts the params to ClockLayoutParams, sets horizontalWeight and verticalWeight to the animated value, and calls setLayoutParams so the layout re-measures. In case 1 it also casts this.layout to ViewTargetB before reading startA and endValue and interpolating.

The views that own these spacers, such as ClockDisplayView, ClockView2 and PomodoroClockView, all extend ConstraintLayout. Their children therefore get ConstraintLayout.LayoutParams. A cast to ClockLayoutParams only works if that class is the real runtime type of the params. If it is not, the first animation frame throws, and even in the best case the values land somewhere ConstraintLayout may not look. The same reasoning applies to the ViewTargetB cast. this.layout is probably already declared as a ConstraintLayout, so the narrowing cast only adds a way to fail. I'll drop it and use the field directly.

I'll cast every branch's params to ConstraintLayout.LayoutParams and keep writing horizontalWeight and verticalWeight, which are real fields on that class. That matches the static size update in ClockDisplayView and ClockView2, which I'm moving to the same fields. The animation then drives exactly the value that the non-animated path sets, and the check in ClockView2 that compares the current horizontalWeight against the target before starting an animation stays consistent. I could keep a custom params subclass and make the views generate it through generateLayoutParams. That would spread the custom type into every layout XML and inflation path for no real benefit. ConstraintLayout already has the fields we need.

One thing I must check is PomodoroClockView. Its size update and its "current percent" read use matchConstraintPercentWidth and matchConstraintPercentHeight, not the weights. If this listener also animates the Pomodoro spacer, animating weights there would not match what that view reads and writes. I need to see which case indices are built for PomodoroClockView and, if any are, decide whether those branches should write the percent fields. The null-params branches stay as they are: report and return. The switch structure, the interpolation between startA and endValue, and the setLayoutParams call also stay unchanged.

Beyond this listener, every other place that casts spacer params to ClockLayoutParams must move to ConstraintLayout.LayoutParams in the same step. Otherwise one path writes fields the other never reads. After that I should search for any remaining references to ClockLayoutParams and ViewTargetB and confirm whether those types can go away entirely. I also need to make sure the ConstraintLayout import is present in this file.

A test should attach a Space inside a ConstraintLayout, drive the listener with a few animated fractions for each case, and assert that no ClassCastException occurs. It should also assert that horizontalWeight and verticalWeight on the spacer's ConstraintLayout.LayoutParams equal the expected interpolated value. A second test should feed a view with null layout params and check that the listener reports and returns without touching other views. If the Pomodoro case turns out to share this listener, a test there should check that the field the view reads back afterwards reflects the animated value.